The startup code stores the phone's identifier in a vaguely named secondaryDeviceId field, filled by a DeviceInfoUtil helper that duplicates another lookup. Other code cannot tell what the value is. The field and its source should say plainly that they hold the IMEI.

Today StartActivity fills ActivityStack.secondaryDeviceId from DeviceInfoUtil.getDeviceId(), which fetches the TelephonyManager and returns deviceId(tm). That value is the IMEI, as the method's own Chinese doc comment says, but the field name hides this. I rename the field to imei, point StartActivity at DeviceInfoUtil.getImei(), and drop getDeviceId() so there is only one public way to ask for it. getImei() probably already exists in DeviceInfoUtil; I still need to confirm it returns the same deviceId(tm) value, so the stored string does not change. Any other readers of secondaryDeviceId or callers of getDeviceId() must be updated too, or the build breaks.

While in the file I tidy two spots without changing behaviour. The UUID builder has an empty branch for SIM_STATE_ABSENT, so I invert the check to != and keep the body. The SIM check reads tm.getSimState() twice even though simState already holds it, so it returns SIM_STATE_ABSENT != simState instead. A test should confirm both give the same results with and without a SIM.